Across the fragments, view lookups still carry explicit casts, such as `(TextView)`, `(AdView)` and `(RelativeLayout)`, in front of `findViewById`. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In this fragment, `title` and `description` inside the layout-building block, and `adView` for the `R.id.Banner` lookup, are assigned through explicit casts on `findViewById`. Other lookups nearby, such as `icon` and the `RelativeLayout` for `R.id.bbnn`, already skip the cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The mix of styles looks like leftover code from before the generic signature existed. Dropping the casts leaves the resolved types unchanged, so `setTypeface`, `setTextSize` and `loadAd` keep compiling against the same field types.

I'm applying the same cleanup in the sibling fragments that have the identical pattern, including `Avisos`, `Segundo` and `Sobre`. The goal is consistent style, not a behaviour change. One edge case: a cast can only be dropped where the target has a declared type to infer from. Every lookup here assigns to a typed field or local, so inference works. No new test is needed; a successful build and the fragments inflating as before are enough.